Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown. Each one starts the server via TestSupport.startServer() before every test and stops it afterwards. That duplication should go, so each test class only holds its actual tests and a new server test cannot forget to stop the server.

Today UpgradeActivityTest, like the other server-backed tests, declares a private StubServer field. It has a @Before setUp that calls TestSupport.startServer() and an @After tearDown that calls server.stop(). The same block is repeated in ChatActivityTest, StatusActivityTest, MessageJobTest and the others. I'll move it into one abstract base class that the tests extend, with a protected server field so subclasses that need it can still reach it. A JUnit rule would also work, but a base class is the simplest fit for classes that already share the same shape.

The base methods need names that differ from setUp/tearDown. Classes like LineOrderTest and EditOrderActivityTest keep their own @Before or @After for controller cleanup or core data. A subclass method with the same name would override the inherited one, and the server would then never start or stop. JUnit runs superclass @Before methods first and superclass @After methods last, so the server is up before loadCoreData and is stopped after the controller is destroyed. For UpgradeActivityTest, the unused imports go and the class extends the base. Its existing tests should keep passing unchanged.